ScheduleHelpers still reaches composition locals and interaction types through local wrapper packages: the interaction.InteractionSource type, the metrics.ScreenDensity wrapper, and the platform.CompositionLocals holder with its LOCAL_* constants. Neighbouring screens already use the real Compose types directly. This mix means the same density or layout-direction local can be read under two different types, and the wrappers have to be kept in sync by hand. Please move ScheduleHelpers onto the standard Compose composition locals and interaction source, so the whole schedule UI agrees on one set of types and behaves as before.

Right now ScheduleHelpers reads four composition locals through platform.CompositionLocals: LOCAL_DENSITY, LOCAL_LAYOUT_DIRECTION, LOCAL_GRAPHICS_CONTEXT and LOCAL_INSPECTION_MODE. In the fling setup block it casts the consumed density to ScreenDensity and then passes it to composer.changed together with the layout direction, the decay spec, the spring and the state, to decide whether the remembered fling behaviour has to be rebuilt. The week pager path reads the graphics context and inspection mode, and then reads layout direction again before calling applyBoundsConstraint. rememberFlag takes an interaction.InteractionSource.

The reason for the change is consistency. Files like BottomBarContent already consume CompositionLocalsKt.LocalDensity and cast it to androidx.compose.ui.unit.Density, and other screens are moving to ClipKt and CompositionLocalsKt as well. Keeping a second holder for the same locals, under separate wrapper types, invites a mismatch in casts. I will point every consume call at CompositionLocalsKt.LocalDensity, LocalLayoutDirection, LocalGraphicsContext and LocalInspectionMode, and cast the density to androidx.compose.ui.unit.Density. I write that name fully qualified so it does not collide with any other Density in this file's imports. With that, the metrics.ScreenDensity import is no longer needed.

I could leave CompositionLocals as a thin alias over the real locals and only change the density type. But that keeps the indirection that is causing the drift, and other files are already dropping their wrappers. So going directly to the Compose names is the cleaner option. GraphicsContext stays on the graphics.GraphicsContext import for now. Whether that type matches what LocalGraphicsContext really provides still needs a check, because a wrong cast here would only fail at runtime.

For rememberFlag, I am switching the parameter to MutableInteractionSource rather than the read-only InteractionSource interface. The week pager passes listState.interactionSource into scrollable, and those sources are probably mutable already. Narrowing the type to MutableInteractionSource means every caller of rememberFlag has to pass a mutable source. I need to check each call site, including any in other files, and make sure none of them passes a plain InteractionSource. The interaction.PressCollector import stays. Whether the collector accepts the new type still needs a look.

For edge cases: the remember keys in the fling block must keep invalidating on the same inputs. composer.changed(density) now compares a Compose Density, so equality semantics may differ from ScreenDensity. If the old wrapper created a new instance on every read, the fling used to be rebuilt more often than needed. If the Compose density does not compare by value, it could fail to rebuild when the scale changes. The inspection-mode read unboxes a Boolean. If the local's type is not Boolean the cast fails, so I have to confirm it. The layout direction read in the pager path feeds applyBoundsConstraint and has to carry the same value as before.

For tests, I want to pin down that the pager's fling behaviour is recreated when density or layout direction changes and is kept otherwise. I also want to check that inspection mode still disables whatever depends on notInspection, that RTL still reaches the bounds constraint, and that rememberFlag starts false, survives recomposition, and resets its collector when the source changes.